The home goods fragment's view binding no longer matches its layout and its fragment class. It still looks up a SwipeRefreshLayout and a SwipeRecyclerView under the agora_trace ids. The screen now uses a plain RecyclerView with the id home_raw_rv, held in a field named recyclerView. The binding has to find that one view and release it on unbind. Otherwise the fragment fails at bind time, because a required view is missing, or it fails to compile.

Right now HomeGoodsFragment_ViewBinding binds two required views in its constructor. It finds mRefreshLayout as a SwipeRefreshLayout at R.id.agora_trace_swipe_refresh_layout and mRecyclerView as a SwipeRecyclerView at R.id.agora_trace_swipe_rv, and unbind() nulls both. The fragment has dropped pull-to-refresh and the swipe recycler. It now has a single RecyclerView field called recyclerView, and the layout should give it the id home_raw_rv, though I still need to check that. Because findRequiredViewAsType throws when the id is missing or the type differs, the old ids would break the fragment as soon as it binds. The old field names would also stop compiling.

I could keep the refresh layout as an optional binding. But nothing refers to it any more, so I'll bind exactly one required view, typed as androidx RecyclerView, and drop the SwipeRefreshLayout and yanzhenjie SwipeRecyclerView imports. In unbind() the guard stays the same: it throws IllegalStateException if target is already null. Then it clears target and nulls only recyclerView. I'll update the class comments to say one view. The fragment's field declaration and its layout file must agree with this, and any code that still touches the refresh layout needs a look. A test should inflate the layout, construct the binding, and confirm recyclerView is set. After unbind it should be null, and a second unbind should throw.